The in-app update prompt compares app versions incorrectly. When the current version is 1.9.0 and the server offers 1.10.0, the app decides the new version is not newer and never offers the update. Versions should be compared the way people read them, one dotted part at a time. If a version can't be parsed, the app should still treat it as outdated.

Right now isVersionLower keeps the part before the first dot, appends a dot, removes every later dot, and parses the result as a double. So "1.9.0" becomes 1.90 and "1.10.0" becomes 1.100, which is the same as 1.10. Since 1.90 is not below 1.10, isLower becomes false and the update is hidden. The root problem is that the minor and patch digits are joined and then read as a fraction. Padding or other tweaks to the double conversion can't fix this. A version with no dot also makes indexOf return -1, so substring throws, and the empty catch leaves isLower true.

I plan to split both strings on dots and walk the longer of the two arrays. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is parsed as a trimmed long, and the first part that differs decides the result. Equal versions give false. Any exception, such as a non-numeric part like "1.2-beta" or a null version, sets isLower to true, which keeps the existing contract. Tests should cover 1.9.0 against 1.10.0, equal versions, a newer current version, versions of different lengths, and an unparsable input.